In My Reports, a folder can show the "new" badge even though every report inside it has already been seen, just because some other unseen report exists somewhere, for example one that sits in no folder. The badge should mean that the folder itself holds something unread. A folder should show "new" only when one of its own records is unseen, and an unseen loose report should carry the badge itself. Otherwise doctors open folders looking for new reports that are not there. This needs a regression test that fails while the badge is wrong.

The MyReportsTest helper reportsListed builds a fixed scene. It saves records 31 to 33 with original URLs and marks each with createRecordStatus(id, 2). It loads folder 70 ("Lab reports") through updateFolderData and opens My Reports on a fresh install. It then runs PopulateTagsIntentService and waits until the recycler view lists exactly two items, folder 70 and "X-ray". Every record is in one state, which I take to be seen, so the scene has nothing unseen and the folder badge is never tested against one.

The complaint is that folder 70 shows "new" when an unseen record lives outside it. Probably the folder's "new" check looks for any unseen record status instead of only those of the folder's records. I still need to read that code path before relying on this. In the test, I want the scene to include an unseen record that is not in the folder. I extend reportsListed with an optional int varargs of unseen ids. Each one is saved as "Report <id>" with status 1, which I read as unseen, and is left out of any folder. The wait becomes 2 + unseen.length items, so the existing callers, which pass nothing, keep their current behaviour. I prefer this to a second, near-identical setup method because the folder JSON, the tagging run and the wait would otherwise be copied.

The new test calls reportsListed(3). It checks that the folder_new_badge of "Lab reports" is GONE and that the badge of "Report 3" is VISIBLE. The second check matters. It stops a fix from passing simply by hiding every badge, and it confirms that unseen state still reaches the list. To find a row I match the report_grid_title text of the recycler view's attached children. If no row matches I throw an AssertionError naming the item, so a missing row fails clearly instead of producing a misleading visibility result.

One edge case is that only attached children are searched. With three items this should be fine on the Robolectric screen, but a much longer list could push rows out of view. I use id 3 so it cannot collide with 31 to 33 or with the folder id 70.